When the virtual keyboard is picked from the MIDI device list, the device screen opens to learn with it, but it gets no song to play. The user's newest recording should be handed to that screen, with its id and title, so learning starts on something the user actually recorded. The choice has to stay with the signed-in user's recordings and ignore other users'.

Today, picking the keyboard row in ListMidiDeviceActivity starts ViewMidiDeviceActivity with "isLoading" set to 1. It also stores the current device's product and manufacturer in AppPrefs and sets the tutorial playing level to 10. No song travels with the intent. The device screen probably falls back to a default or nothing at all. I want the list to find the signed-in user's most recent recording in midi_sheetmusic and pass it as "playingNowSongId" and "playingNowSong". Those are the extra names the chooser already reads, as the learn tests show.

The lookup should filter on the user column and order by recency. Taking the first row in the table is wrong. A query with no user filter would pick the newest row, and that row may belong to someone else. The test pins this down. User 2 is logged in and gets a stored recording ("Morning"). Then come rows for user 2's "Evening" under song id 8 and user 3's "Stranger" under 9. The intent must carry 8 and "Evening": the user's own newest row, not 9 and not the first row. I still need to check which column marks recency and how PianoRecordingTest lays out a row. I also need to decide what to send when the user has no recordings. Leaving the extras out seems right, so the current path stays unchanged. The existing assertions on the prefs stay as they are.